The Sparta data load event names its two payload values a user query and a batch id. What the handler actually forwards to the end-of-flow API call is an e-mail digest and an install referrer. The names should say what is really carried, so that readers and callers are not misled.

Right now LoadSpartaDataEvent holds two public strings, userQuery and batchId. The constructor parameters are called query and batch, and the doc comment maps one pair onto the other. DataManager.onLoadSpartaData passes these two strings to api.spartaEndFlow, together with the guid and package params. That only happens when an email is set in tracking; otherwise it posts SpartaSkippedEvent. The values in these positions are really an e-mail digest and an install referrer, so the current names hide what the request sends. I'm renaming the fields and constructor parameters to emailDigest and installReferrer. I'm keeping the argument order the same so that the call to spartaEndFlow does not change. The doc comment then only needs to say that both values are stored without checks.

Because the fields are public, every reference has to move together. That means the handler in DataManager and its comment, which should now say "e-mail digest and install referrer". Every place that constructs this event still needs a look, to confirm it already passes the digest first and the referrer second. A test should check that the constructor stores each value in the matching field. It should also check that the handler forwards them in that order, and that when no email is set it posts SpartaSkippedEvent and never calls spartaEndFlow.